The bulletin board screen's binding only exposes its views under layout names such as bodyLayout and contentLayout. Code that handles the invite-friend entry and the guide entry has no field with a matching name to reach them by. The binding should offer these two entries under names that describe what they do.

Right now ActivitySquareBulletinBoardBinding holds titleBar, bodyLayout, inviteFriendLayout and contentLayout, each assigned straight from its constructor parameter. The doc comment says the implementation passes contentLayout from slot 2 and bodyLayout from slot 1. The invite-friend entry is the setting row's container, which is bodyLayout. The guide entry is contentLayout. Callers that want to wire up these two taps have to know which layout name maps to which entry, and that is easy to get backwards.

I'll add two ConstraintLayout fields, btnInviteFriend and btnGuide, and assign them from bodyLayout and contentLayout in the constructor. That way they are aliases to the same views, not new lookups, and the existing fields and constructor signature stay as they are. This does depend on those parameters being ConstraintLayout, or being cast to it. That still needs checking against the declared parameter types and the implementation class. The activity code that uses the entries can then switch to the new names. A test should check that btnInviteFriend is the same instance as bodyLayout and btnGuide is the same instance as contentLayout.